When the system recreates the route screen while a route popup is open (the long-press item popup or the runways filter popup), the popup comes back without the data it was opened with. It reads that missing data and the app crashes. After such a recreation the screen should come back with no popup open.

RouteItemPopUpFragment holds its route item in the lateinit `item`, and FilterPopUpFragment holds its filter list in the lateinit `list`. The caller assigns these just before showing the dialog, and the doc comments say onStart and onCreateView read them, so an unassigned lateinit throws. When the system recreates the activity, the fragment manager rebuilds each dialog fragment with its no-arg constructor. Nothing sets the field, so the next read throws. I could move the data into arguments or saved state, but RouteListItem and ProcedureFilterItem probably are not parcelable. A stale popup also has little value after recreation. So I'll have onCreate dismiss the dialog when the field is not initialized, and update both doc comments to say so.

The test opens a route, then tries each popup in turn: a long click on the GELMA chip, and the runways button. For each, it recreates the activity through a new Host.screen helper that returns the activity's controller. It then asserts that no fragment tagged "dialog" remains.